On the detail screen, conservation points (BRMB_CONSERVATION_POINT) and BCFROA lodges (BCFROA_LODGE) get an icon, but no marker symbol is recorded for them, unlike the other feature styles. Whatever later uses that symbol gets nothing useful for these two types. Every style that shows an icon should also carry a matching symbol.

In DetailedInformation, a long if/else chain compares clickedFeature.getProperty("style") against quoted style names. Each branch sets markerIcon's image resource and, almost always, markerSymbol, using names like "cust_hut-02" or "cust_boatramp-02". The BRMB_CONSERVATION_POINT branch and the BCFROA_LODGE branch set only the image, so markerSymbol keeps whatever value it had before the chain. That is probably null or a default, and it needs a look. Any later use of markerSymbol for these features is then wrong or empty.

For lodges, the other branches suggest "cust_lodging-02" to match the lodging drawable. For conservation points, I'm not sure a dedicated "cust_" symbol exists, so I'll use the generic "marker-02" rather than invent a name. Whoever consumes markerSymbol should be checked to confirm both names resolve. A test should open each of these two styles and assert the expected symbol, so future branches aren't left without one.